The string-based getItemDetails and getItemList wrappers in YFSItemManager take a StringHolder for the result but never fill it. Callers using the string API get back an unset holder even though the document-based call produced a result. The wrappers should put the serialized output document into outXMLBuf, and null when there is no document.

Today both string wrappers parse inXMLBuf with YFCDocument.getDocumentFor, hand the document to the YFCDocument overload, and throw away what it returns. The outXMLBuf StringHolder is never touched. So any caller on the string entry points gets nothing, and whatever value the holder had before the call stays in it. The fix is to keep the returned YFCDocument and write its toString() into outXMLBuf.value. When the document overload returns null, I set the value to null explicitly rather than calling toString on null or leaving a stale value behind. That keeps the wrappers thin and leaves the real API alone.

I am not changing the return types of the void wrappers, so existing callers still compile. A test should call each wrapper with a valid input and check that outXMLBuf.value equals the serialized document from the overload. It should also cover the null-result path, with the holder pre-set to a non-null value, to confirm it ends up null.